In CheckRiskHandler, the constructor parameters and the local that collects orders from the selection carry generic, unclear names (paramCheckRiskAction, paramComponent, localLinkedList). These make the risk-check handler harder to read and review. Rename them to describe their roles, so the constructor and the selection loop read plainly. Behaviour must stay exactly the same.

Today the constructor takes paramCheckRiskAction and paramComponent and assigns them to the fields action and parent. The selection handler builds a LinkedList held in an Object-typed local, localLinkedList. It adds each selected entry's order when hasOrder() is true and logs an error naming this.parent for null entries. Outside alt mode it passes the list to commands.checkRisk, even when the list is empty. It then takes the list size as selectedCount, which outside alt mode collapses to 0 or 1. The names say nothing about intent. I want the parameters to match their fields, action and parent, and the local to be called orders, since that is what it holds.

This is a pure rename. Giving the parameters the same names as the fields is fine because the assignments already use this.action and this.parent, so the shadowing is harmless. I'm deliberately keeping the Object declaration and the (List) casts. Retyping the local as a List would read better, but it goes beyond a rename, and I want this step to be clearly behaviour-neutral. The same goes for the odd while(true) loop and the altMode break: they stay as they are, and so do the comments about the empty-list call and the 0-or-1 count. Every use of the local has to be renamed consistently. No other code should be affected, since these are only a constructor parameter and a local. Existing tests of the selection count and the checkRisk call should pass unchanged.